The protobuf message classes in this package do their null-safe equality and list copying through several different helper classes with different method names. Some of these come from unrelated utility packages. I want all of them to use the Wire runtime's own helpers, so the generated messages depend only on Wire and behave consistently.

Right now GoodsSaleAttrValueDTO.equals first compares unknownFields(), then compares color and colorImageUrl with NullSafe.areEqual from a util package. Sibling messages do the same job with different helpers: Meta uses ad.NullSafe.equal, LiveInfoVO uses NullSafe.equals, and InformationFlowThreadVO also uses protoutil.NullSafe for immutableCopyOf and copyOf. These are the same concept under four names in several packages, and they tie the message classes to code outside Wire. Wire already provides Internal.equals, Internal.immutableCopyOf and Internal.copyOf. Switching to those puts every message class on one dependency and one set of semantics.

I'm keeping the structure of equals as it is. Unknown fields still take part in equality, and the existing comment about that stays true. Only the field comparisons change. Internal.equals should treat null as equal only to null, which is what the old helpers probably did. Each file's NullSafe import has to be replaced, and other message classes that aren't listed here still need checking. A test should pin down the null cases: both fields null are equal, one null is not equal, and messages that differ only in unknown fields are not equal.